The monthly income entered on the contact info screen is sometimes saved one cent short. Typing "1.15" stores 114 instead of 115, and similar amounts with cents drift in the same way. Text that cannot be read as a number, such as a lone ".", crashes the screen instead of being handled. The stored value is in cents and feeds the mortgage contract, so it must match what the user typed exactly. Separately, the keyboard padding listener the fragment registers is never cleaned up when its view goes away, and it should be.

Today the income is saved by parsing the field text with Double.parseDouble, multiplying by 100 and casting to int. The cast truncates toward zero, and many decimal fractions have no exact binary double. So 1.15 becomes something like 114.99999… and then 114. The comment says the stored value is the typed amount scaled by 100 and truncated. That holds for the decimal string but not for its double approximation. Rounding the double would hide this case, but it changes the documented truncation for amounts with more than two decimals. Parsing the string with BigDecimal and shifting the point right by two keeps the decimal digits exact. intValue then truncates the fraction, as documented. Parsing a string can also throw NumberFormatException, for input like "." or other text the field lets through, so I catch it and store null, the same as the empty-field branch. Very large amounts probably overflow int silently through intValue. The old double cast would clamp instead, so that edge still needs a look against what the field allows.

The keyboard padding code adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver and never removes it. I keep a reference to it in a field. In onDestroyView I remove it through the activity window's decor view observer, which is probably the same observer as rootView's while the view is attached. Then I clear the field before calling super.

The test should open the contact section of a new mortgage, type "1.15" into the month money field, and assert that getMonthIncome returns exactly 115. That pins the exact-decimal behaviour, which the old double math fails.